Click listeners in the store screens open other screens through static start helpers borrowed from unrelated activities. For example, the service-declaration listener goes through DTStorePackageDetailActivity. Screen launching should go through one shared helper on the common base activity, so that listeners stop depending on sibling activity classes.

Today ServiceDeclarationClickListener builds an Intent for DTStoreServiceDeclarationActivity and hands it to DTStorePackageDetailActivity.startWithIntent. That ties the listener to a sibling activity just to reach a helper. Other listeners do the same with DTStorePackageListActivity.startWithIntent and startWithClass, or with DTStoreEmojiDetailActivity.launchPackageDetail. Each helper probably just calls startActivity, but the behaviour is scattered and each listener's dependency is arbitrary. I'm putting static startWithIntent and startWithClass on KJActivity, the base class, where startWithIntent calls activity.startActivity(intent). Every listener calls one of those two helpers. Simply calling startActivity inline would drop the single place to change launch behaviour later, and the existing comment says the shared helper should be used.

In this listener I import KJActivity and change the call target. I also fix the comment so it says the helper is shared across activities. The intent and its target stay the same. The per-activity helpers may now have no callers, and that still needs checking. A test should confirm that a click starts exactly one activity, DTStoreServiceDeclarationActivity.